The Enrollments container in the ca package still uses the old model base types: it extends ModelContainer and takes or returns AbstractDMObject and CryptoKeyPair. Other model classes are moving to the current configuration-object and keyed-collection types and the crypto2 key type. Enrollments should move the same way so it can be owned by and hold those objects without casts or mismatched types.

Today Enrollments extends ModelContainer, its constructor takes an AbstractDMObject parent, and addEnrollment, getEnrollment and removeEnrollment deal in CryptoKeyPair and AbstractDMObject. CaTrustpoint now extends ConfigObject and holds a crypto2 CryptoKey. Sibling containers such as FilterMapTable and ProxyBypassRuleList now extend KeyedCollection. Enrollments would then be the one container still on the old hierarchy. I keep its behaviour and only change the types it uses. The base becomes KeyedCollection, the parent and return types become ConfigObject, and the enrollment parameters become CryptoKey. I leave in place the null check that throws IllegalArgumentException in addEnrollment, the silent skip for a null argument in removeEnrollment, and removal by getObjectKey. autoRenew stays a plain public field outside change tracking, as the class comment says.

I'm assuming KeyedCollection still offers addObject, get and removeKey with the same meaning, and that CryptoKey exposes getObjectKey. Both need a check. Callers that pass CryptoKeyPair, or that store results as AbstractDMObject, need updating, so I'll search for them. A test should cover several things: adding a CryptoKey and then fetching it by name, removing it by object and by key, a null add throwing, and a null remove doing nothing.